The category loader and its neighbours in the public-account market code use names that do not say what they do. A method called like a click handler actually starts the follow-up data load, and the category query is reached through a service path unlike the other search queries. Rename these calls to consistent, descriptive names, so the loading flow is easier to follow and maintain, without changing behaviour.

Today run() first shows a valid cached or default type list through updateTypes and, when notifyFinished is set, calls fragment.clickHandler() and records that in notified. It then queries categories through fragment.searchManager.rpcService, replaces the adapter data only when CategoryListFragment2.isCategoryListChanged reports a difference, catches only RpcException, and calls clickHandler at the end if notifyFinished is set and nothing was notified earlier. The name clickHandler is misleading because no click is involved: it kicks off the next stage of data loading. The query path through searchManager.rpcService is one of several unlike ways the fragments reach their search RPCs, which go through rpcService, recommendAccountService or officialAccountService.

I am doing a straight rename rather than adding aliases or wrappers, because keeping both names would leave the confusion in place. The control flow has to stay exactly the same: the idle load runs at most once per run(), in either branch, and a non-Rpc exception still leaves before the final call. The fragment method, the market service field and the static comparison helper are renamed together, and I still need to check every other caller. A test should confirm that the follow-up load fires exactly once whether a cached list exists or the RPC fails, and that the adapter refreshes only when the remote list differs.